In the task details screen, the parsing of the "linkList" and "fileList" strings goes through a throwaway local variable named `Pro` in each branch, which is then copied straight into `urlPath` or `imagePath`. The capitalised, meaningless name and the extra step make this code harder to read. Clean it up so the converted lists go straight into the fields, with behaviour left exactly as it is.

Today each branch that handles linkList and fileList calls ArrayToListUtil.array2List. It does this either on the string with its first and last characters cut off, when the string contains "]", or on the raw string otherwise. The result lands in a local `List<String> Pro`, and the next line assigns that to `urlPath` or `imagePath`. The local is never used again, and the odd capitalised name adds nothing. I will assign the array2List result directly to the field in all four spots. This is the same cleanup of temporaries-returned-immediately that I'm applying elsewhere, such as the layout-manager and adapter factories in the fragments and the isRegistered check in KBAudioImp.

I am leaving the bracket-trimming logic alone on purpose. It only checks for the closing bracket and assumes the opening one is at index 0, and it still calls getString twice in each trimming branch. Caching the string or reworking the parsing would change more than this pass should. The null branch that sets imagePath to null stays as it is, and setNewData still receives the same list. Since the values assigned are identical, behaviour is unchanged. A test, if any, should confirm that "[u1, u2]" and an unbracketed string still produce the same lists in both adapters as before.